Disabling a stored user's password has no lasting effect today. When a user is read back, marked as password-disabled and saved again through the normal update path, the flag comes back unchanged, because the stored value silently overwrites whatever the caller set. Administrators therefore cannot switch password login off, or back on, for an existing user. The update should honour the caller's password-disabled flag, so that it is written and reads back as set. Updates coming from JSON, which carry no such flag, should still keep the stored value.

In CcUser2User, the method that merges a DAO into the stored user copies each field from the DAO onto the user. The password-disabled flag is the one exception. It calls dao.setPasswordDisabled(this.userSecurity.isPasswordDisabled()), which runs the other way. The caller's flag is replaced by the stored one and never reaches userSecurity. Any update through updateWithDAO therefore leaves the flag unchanged. The fix is to turn that assignment around so it sets userSecurity from dao.isPasswordDisabled(), matching the neighbouring lines.

That reversal has a consequence. Until now, callers that build a DAO without knowing the flag were quietly covered by the backwards copy. The clearest one is CcUser2ManagerModel.updateUser(JSONObject): the JSON carries no password flag, so a fresh CcUser2UserDAO probably defaults to false. After the fix, every JSON update would enable password login again. I could special-case the merge, for example copying only when the flag is true, but then the flag could never be cleared. Instead the JSON path loads the stored user through persistenceHandler.getUser(user.getRealmId()) and copies its isPasswordDisabled() into the DAO before updating. Other places that build a DAO from partial data may have the same problem, and I still need to check them.

The test should follow what updateUserAtStorage does against a started file system. It writes a CcUser2UserDefinition for "anna" with a hash, then reads it back as a DAO and sets the flag to disabled. Next it re-reads the stored definition, applies updateWithDAO, and writes it out. Finally it asserts that a fresh read reports isPasswordDisabled().